GenerateNewLinkFragment no longer builds against the rest of the link-generation code. The contract type it imports has moved under LordeTroFragment. The external click listeners and text watcher that drive this screen also cannot reach the fragment's view model or its domain value. The screen needs to build and work again.

Right now the fragment imports FactoryContract as a top-level type in app.lordetro, but that type now lives inside LordeTroFragment, so the import has to name it there. The view model is declared private. `domain` is a plain Kotlin property, so outside code sees it only through a getter and setter. The doc comment says the watcher and the click listeners read state through this fragment. That works for `binding`, but those collaborators, probably Java-style classes, also need `viewModel` and `domain`.

`viewModel` is a `by viewModels` delegate, so it cannot be a raw field. I only drop `private` and keep `ownerProducer = {this}`, so it stays scoped to the fragment. For `domain` I expose a bare field with @JvmField, matching how other screens such as FaqActivity expose fields to helpers. A caveat: `domain` stays null until onActivityCreated fills it from AppConfig, so readers must cope with null before then. A test should check that a listener firing after creation sees the AppConfig domain, and that it gets the same fragment-scoped view model instance.